The account-screen tests only cover password changes for accounts created with a phone number. Nothing checks what a user who signed in with Facebook sees: they never set a password, so the home screen should prompt them to set one. That prompt should open the password screen without the "old password" field, and a first password should be accepted there. This path should be tested end to end alongside the existing change-password test. The Facebook login test also builds its fake account inline, which is awkward to reuse for a second account.

Today `aFirstPasswordAndAChangedOneLogIn` starts from a signed-up phone account at "0912000004". It goes through settings to the password screen, types "abc123" as the old password and goes on from there. Despite its name, it never tests a first password. The only Facebook coverage is `facebookAndGoogleLoginsCreateAnAccountOnceAndFindItAfter`. That test builds an `AccessToken` from a hand-written JSON string for "fb77" and stores it on `LoginManager.account` before tapping `fbLoginButton`.

I want a second Facebook user in the password test, so first I pull the token construction into a small static helper, `facebook(id, name)`. It builds the JSON with `JSONObject.put` calls and derives the token, email and picture URL from the id. The "fb77" test then uses it too. A side effect is that its email becomes id-based instead of "mei@example.com". That test only compares user ids, so this should be fine, but I should confirm nothing else reads that email.

At the start of the password test, I log in as "fb55" through `fbLoginButton` and settle until a showing dialog's message equals `R.string.set_password_hint`. Matching on the exact message text is stricter than just waiting for any dialog, and it keeps an unrelated dialog from satisfying the wait. I then click the positive button and reach `UserInfoActivity`. There I assert that `oldPasswordInput` is `View.GONE`, enter matching passwords, and expect the success toast on submit. This relies on the app already showing that prompt and hiding the field for Facebook accounts; if the test fails, the app behaviour is what needs fixing, not the test.

After that I clear the `user_data` table before the existing phone flow runs. Otherwise the Facebook user would still be stored and `signedUpHome` could run against the wrong account. The test now throws `Exception` because building the `JSONObject` can throw. Taken together, the test pins down three things: the prompt text, the hidden old-password field, and a successful first save.